The "just added" list misbehaves around its retry timer. Scrolling to load more can leave several retry timers running at once, so the same page is requested repeatedly and extra replies add duplicate rows or remove real items. A "finish" reply can crash when the list holds fewer than three entries. The retries keep firing after the user leaves the screen. The HD list also builds up duplicates across pages. The list should load each page once, stop cleanly when the view goes away, and not crash on an end-of-list reply.

The fragment uses one `countDownTimer` field as a retry loop. The first load builds a 5 s timer whose `onFinish` restarts the field's timer and calls `getJustAddedData(30, true)`. The scroll path builds a 3 s timer the same way. `onPostExecute` cancels the timer on any non-null reply. The scroll path, though, assigns a new timer without cancelling the one already held. The old timer keeps ticking, and its `onFinish` restarts whatever the field now holds and fires another request. Several requests can then be in flight for the same round. Every reply gets processed, so a page can be appended twice, or a second "finish" can remove three real entries. That second removal can also throw once the list is short.

I want one reply per round. I will cancel any existing timer before creating the scroll-path one. In `onPostExecute`, the first non-null reply cancels the timer and sets the field to null. Any later reply that finds the field already null returns early. I could track a request id instead, but the field already marks whether a round is still open, so nulling it is the smallest change. Because the field can now be null when an `onFinish` is still pending, the first-load `onFinish` must guard `countDownTimer.start()` with a null check, or it throws.

Nothing stops the loop when the view goes away. `requireActivity()` inside `doInBackground` then throws. The catch for `RuntimeException` turns that into a null result, and a null result leaves the timer running, so it retries until the process dies. I will override `onDestroyView` to cancel the timer and null the field. The connection itself is never disconnected, so I will declare it before the try and disconnect it in a finally block.

A "finish" reply currently removes the last three entries unconditionally. I will remove them only when the list is non-empty and its last entry is null, meaning the placeholders are still at the end. I will also guard `adapter.notifyDataSetChanged()` against a null adapter. When parsing a page, a `JSONException` on one element currently falls through and uses whatever `dataList` holds. I will skip that element with `continue`. For the page-load path, `loadMore` is cleared only inside the branch that appends a non-empty filtered `list`. I want it tied to whether the server's page (`jsonArray`) had entries, so a page whose items were all filtered out still clears it. A truly empty page still leaves `loadMore` true, as the existing comment says, and I keep that as it is. `HdPrintList` is rebuilt by walking the whole `productList` after every page, but it is never cleared first, so earlier entries repeat. I will clear it before the rebuild.

There are edge cases to watch. A "Permission Denied" reply still cancels the timer and nulls it, so it ends the round. That matches the existing rule that any non-null reply stops retries, but it means no further automatic retry happens. The three-placeholder assumption remains. If the last entry is null but fewer than three exist, the removal could still throw. That is probably unreachable given how placeholders are added, but it still needs a look.

Tests should pin down several behaviours. Two scroll triggers in quick succession produce one processed reply and no duplicate rows. A second "finish" reply leaves real items untouched, and a "finish" on a short list does not crash. No request fires after `onDestroyView`. `HdPrintList` holds no duplicates after several pages. A page whose entries are all filtered out still clears `loadMore`.